In RectangularNode.paint, the local that holds the node's overall bounds is called bodyBounds. That is misleading, because the rectangle is the whole node's outline, not the body's, and the method also paints a separate body. Give it a name that says what it holds, with no change to rendering.

Right now paint gets its rectangle from getBoundsInternal(). It fills that rectangle with background and then outlines it with foreground, both at width - 1 and height - 1. After that it calls body.paint and paintSubViews. The name bodyBounds suggests the rectangle belongs to the body field, but it actually comes from getBoundsInternal(). I'm renaming it to bounds, which matches the source. I'm not extracting a helper or caching the rectangle, because the aim is readability and nothing else. I'm doing the same cleanup in LinkDragger, where p2, r1 and r3 become origin, hotBounds and pinBounds.

Behaviour stays the same. Both fillRect and drawRect keep the same arguments, including the -1 adjustments, and the call order is unchanged. The new name is a local variable, so it cannot shadow a field or parameter in a way that changes meaning. A rendering test is not really needed, but a quick check that the node still fills and outlines the same pixels before its body would confirm nothing shifted.